Event codes sent over the app event bus are raw numbers such as 100000002, and they are repeated in every sender and listener. The area-selection result in AuthorizationAty needs to use a shared, named code, like the other screens, so that a typo in one place cannot silently break delivery of the result.

Today AuthorizationAty's onEventComing matches the literal 100000002 in its when block. It treats that event as the area-selection result: it reads datas[0] as the area number and datas[1] as the phone regex, and then persists both. The select-area screens post the same literal. Nothing ties the sender to the receiver except that the two numbers happen to match. Other screens have the same magic numbers for SMS login, scan success, asset refresh and similar events. I'm moving all of these to named constants in EventBusCode in the core event package. That keeps them discoverable in one place, and it's easier than each module keeping its own copy.

In this file the only change is the import and replacing 100000002 with EventBusCode.SELECT_AREA_RETURN in the when branch. The handling logic stays as it is. For that to work, SELECT_AREA_RETURN must equal 100000002, so existing matching behaves the same. A test should post from SelectAreaActivity and check that AuthorizationAty still picks up mAreaNum and mRegular.